ViewFactory2, the factory that builds either a select view or a pager view depending on its kind, is declared against the ViewFactory interface. It needs to be usable wherever a ViewCreator is expected, so its type has to match that contract.

Right now ViewFactory2 implements ViewFactory. It holds a fixed kind and a ViewOwner, and its createView() returns a select view for kind 0 and a pager view for any other kind, both on the owner's context. The class javadoc already describes that behaviour, and none of it needs to change. Only the declared interface is wrong for where this factory is being consumed. So I retarget the implements clause to ViewCreator and update the override comment to name lib.page.core.ViewCreator. The createView() body stays as it is.

This assumes ViewCreator declares a no-argument createView() returning View. I still need to confirm that. I also need to check whether any caller holds ViewFactory2 as a ViewFactory and would stop compiling. A test should build the factory with kind 0 and with a nonzero kind, check the returned view types, and check that the instance can be assigned to ViewCreator.